The brush right-click procedure plays the gravel brushing sound, but each call site casts the registry lookup result to SoundEvent even though the lookup already returns that type. This leaves noise in the code and an import that exists only for the casts. Please tidy this up so the procedure reads cleanly, with the same sound, volume, pitch and source on both client and server.

When the right-click conditions pass, the procedure plays "item.brush.brushing.gravel" in one of two ways. On the server it calls _level.playSound with a null player, and on the client it calls playLocalSound. Both use SoundSource.UI, volume 0.5f, and a pitch worked out from the player's red variable divided by 30 plus 0.5. In both places the result of BuiltInRegistries.SOUND_EVENT.getValue(...) is cast to SoundEvent. That registry holds SoundEvents, so getValue probably already returns SoundEvent and the cast does nothing. It is most likely left over from a generated-code template. Once both casts go, the SoundEvent import has no other use in this file, so I drop it to avoid an unused-import warning.

I considered replacing the lookup with a direct SoundEvents constant. I decided against it and keep the ResourceLocation lookup, so the sound id, volume, pitch expression and client/server split stay exactly as they are. The only behaviour worth checking is that it still compiles and that, in game, brushing still plays the gravel sound at the same pitch on both sides. If the id were ever missing, getValue would probably return null or a default exactly as it did before, because a cast never guarded against that.